The device info collector has two faults. It can crash with a null pointer when the active subscription list is unavailable, such as on devices without a SIM or where access is restricted. It also reads the touch exploration setting from the wrong settings table, so the reported value can be wrong. Both should be fixed so collection stays reliable and accurate.

The embedded-subscription check iterates directly over manager.getActiveSubscriptionInfoList(). That call can return null, for example when no SIM is present, and then the enhanced for loop throws. I will keep the result in a local and loop over an empty ArrayList when it is null. hasEmbeddedSubs then keeps its initial false, which matches the meaning of "no active subscription is embedded and opportunistic". I could have wrapped the loop in an if instead, but the conditional keeps the loop body unchanged. I still need to check that java.util.List and ArrayList are imported in this file.

The isForceTouch entry calls Settings.System.getInt with Settings.Secure.TOUCH_EXPLORATION_ENABLED. That key belongs to the Secure table, so the System lookup probably falls back to the default 0, and the entry reports false. Switching the call to Settings.Secure.getInt fixes this, and the surrounding try/catch stays as it is. Tests should cover a null subscription list, which should give false with no exception, and touch exploration enabled in Secure settings, which should give true.